The red-envelope test starts a main screen and never shuts it down. That screen stays subscribed to the event bus, so tab and refresh events from tests that run later still reach it and can make those tests misbehave. Each test should clean up the main screen it starts.

In the points-ticket test, the main screen is built and set up with Robolectric.buildActivity(AQbankMainActivity.class).setup(), and the returned controller is discarded. The activity is never paused, stopped or destroyed, so whatever it registered on the event bus probably stays registered for the rest of the run. Since the points model now hands each main screen a fresh integral center fragment, and refresh calls reach the last one made, a leftover main screen could catch tab events meant for a later test's screen. The points-center test is getting an @After that destroys its controller for this same reason.

The fix here is to keep the ActivityController in a local and call pause().stop().destroy() on it when the test ends, using the same lifecycle order as that teardown. An @After field would also work, but with only one test needing it, a local is simpler. The catch is that if an assertion fails earlier, the destroy call is skipped. I accept that, because only a failing run leaks. No assertions change.